UpdatePromptStartTest prints a long "DBG" line on every poll while it waits for text to appear, and each line dumps dialog nodes, root and dialog counts, and every text on screen. This floods the test output and hides real failures. The wait should stay quiet and keep behaving exactly as it does now.

Right now waitForText polls for up to 20,000 ms. On each pass it idles the main looper for 50 ms, then prints a debug string, then checks whether any node matches hasText(text). The print is leftover diagnostics from chasing dialog content. It queries the semantics tree several more times: nodes with a dialog ancestor, root nodes, dialog nodes, and the text of every non-root node in the unmerged tree. That is noise in the logs and extra work on every iteration of the wait. The condition itself never reads any of it.

The fix is to delete the println and leave the looper idling and the hasText check as they are, so the timing and pass condition do not change. I won't swap it for a quieter log, since nothing uses the output. The tests only need to keep finding their texts as before. Once the print is gone, its fully-qualified references go with it, so no imports need cleaning up.